When a student opens a class, the discussion topics fill only a short strip at the top, and the rest of the screen below them stays blank. The topic list should run all the way down to the bottom bar, so the whole screen is used and longer lists can be read and scrolled comfortably.

StudentCourseActivity builds its layout in code. A vertical LinearLayout gets the chapter button, then a container with id R.id.container that takes the remaining height (MATCH_PARENT width, 0 height, weight 1). That container is itself a LinearLayout. The discussion fragment is placed into it, and its root is probably sized with match-parent height. Inside a LinearLayout, that height is not honoured the way a full-height fragment expects, so the list ends up in a narrow strip. Changing the container to a FrameLayout should fix this. A FrameLayout gives each child the full frame, so the fragment fills the weighted space. I prefer this to adjusting the fragment's own layout params, because the container is the only thing that is wrong, and other fragments swapped into it get the same benefit. The change also needs the FrameLayout import.

The test should use a fixed screen size (w360dp-h640dp) and a class with one topic. It should wait until the adapter holds that topic and then idle the main looper. Then it should assert that the list's bottom edge plus the height of rl_bottom lands exactly on the bottom of android.R.id.content. That pins the list to the bottom of the screen rather than just checking that it has some height.